In the search screen, the private pill composable is called ViewModePill, but it is not only used to switch between grid and rows-by-source view modes. It also renders the source filter chips ("All" and one per active provider). Because the name says it is about view modes, readers misread the source-filter row, and the helper looks less reusable than it is. Give it a name that describes what it actually is: a selectable pill with an icon and a label. Keep its behaviour and appearance unchanged.

Today SearchScreen calls ViewModePill in two unrelated places. It is used for the source-filter LazyRow: the "src_all" item with Icons.Rounded.Dns and s.filterAll, plus one item per active provider that calls setSourceFilter. It is also used for the GRID and ROWS_BY_SOURCE toggles next to the results count. The composable itself is generic. It takes selected, an icon, a label that also serves as the icon's content description, and an onClick. Only the name ties it to view modes. That is the whole problem. Nothing is broken at runtime. The name just misdescribes a shared UI primitive.

I'm renaming it to IconPill, because that describes what it renders rather than one of the places it is used. I considered extracting a separate SourceFilterPill. That would duplicate an identical body for no gain, so a single, honestly named helper is better. The function is private, so its callers all live in this file: the declaration and its four call sites. No other module can reference it. The other files being renamed alongside this one (HomeStatusBarItem, ProviderDiagnosticsContent) are similar naming clean-ups and don't touch this symbol.

Parameters, their order, and the trailing-lambda call form all stay exactly as they are, so no call site changes beyond the identifier. The KDoc above the function already describes the generic behaviour and can stay. A test isn't really needed for a private rename. Any existing UI test that finds these pills by content description should keep passing, since the labels remain unchanged. Compilation is the main check.